The shop main screen still uses the old application class, constants holder, cache helper, analytics and response helpers, popup menu widget and callback-based login request. The rest of the app has moved to the reorganised shared helpers and networking layer, so this fragment no longer builds against them. It needs to be ported so it compiles and behaves as it does now. The "more" menu runs one-off actions with no item marked, the status menu keeps the current status marked, the login refresh and header loading work as before, and sharing, the offline header cache and child list refreshes keep working.

Today `ShopMainFragment` reaches the logged-in user through `MMApplication`, and the share and image URLs through `AppConstants`. The saved header goes through `CacheManager.get`/`put`, and network and response checks go through `ResponseChecker`. Both popups are the old `PopupMenu`, toggled with `setSingleChoice`. `refreshLoginInfo` enqueues a Retrofit `Call` and leaves `onFailure` empty. Those classes have been replaced across the project, as the other activities show (`MainApp`, `ServerConfig`, `app.util.*`, `api.ApiClient` with `ApiResult`). The fragment has to follow, or it stops compiling.

Most of it is a one-for-one swap. `MainApp.getInstance().getLoginInfo()` replaces the application call. `SPUtils` with `getObject`/`putObject` under the same "CACHE_SHOP_HEAD" key replaces the cache. `SmsUtil.isNetworkAvailable` and `isResponseOk` replace the checks, and `AnalyticsUtil` takes the analytics calls. The share text comes from `ShareUtils.buildShopTitle`/`buildShopContent`. The target URL is built from `ServerConfig.shareShopUrl` plus the shop id through `appendUid`, and the icon URL is built from `ServerConfig.ossMediaBaseUrl`. The child list fragments now expose `refresh()` instead of `refreshList()`, so the four refresh events call that.

The popup needs more thought. `PopupMenuManager` has no single-choice flag. It has a highlighted position instead. For the "more" menu I pass -1 so nothing stays marked. For the status menu I start at 0, which matches the in-sale entry that comes first. Inside `onItemClick` I set the highlight to the clicked position, so the mark follows the selection. When the user picks the current status again, the highlight lands on the same item and the switch still does nothing, so that comment stays true. The more-menu ids now point at `PopupMenuModel`'s constants so they line up with `createShopMenu`. Those constants must be compile-time `static final int` values, or the `switch` cases will not compile. I still need to check that. The status entries have no factory, so I build them directly with their titles and the four status icons.

`refreshLoginInfo` moves to `ApiClient.getService().checkLogin(...)`, which returns LiveData of `ApiResult`. I observe it with the fragment as owner. This probably relies on the support `Fragment` being a `LifecycleOwner`, which I should confirm for the library version in use. The body comes from `response.data`, and a null result is ignored. The old empty `onFailure` also ignored failures, so a failed refresh still changes nothing. One difference is that delivery now waits for the fragment to be started, rather than arriving after it has gone away. Login info is still replaced only on status 200 with non-null data, and `loadShopDetails` still runs for any non-null result.

I leave `loadShopDetails` on `enqueue` with the Retrofit `Callback`, because `getShopInfo` is used that way here. The Retrofit `Call`/`Callback`/`Response` imports therefore have to stay in this file, unlike in the VIP and recharge screens. The swallow-all `try` and the rule of caching only after a clean display stay as they are. The offline branch still shows the cached header without storing it in `shopDetails`, so preview and share stay inert until a network load succeeds.

Tests should cover several cases. The "more" menu dispatches each id to the right action and never keeps a mark. The status menu starts on in-sale and moves its mark to the picked entry. A login check with status 200 and data updates `MainApp` and reloads the header. A non-200 result reloads the header without touching login info, and a null result does neither. Offline, the header comes from the cache key while `shopDetails` stays null. The share URL carries the shop id, and events 101 to 104 call `refresh()` only on child lists that already exist.